The bottom navigation switcher cannot reach the cabinet screen's bottom navigation view, so other parts of the app cannot select or switch tabs in code. The activity's tab-listener call to the coordinator also no longer matches its parameter name. Tabs should be selectable from outside the activity.

`CabinetActivity` keeps its data-binding `binding` private and lazy, so the switcher's `cabinetActivity.binding` access to `bottomNavigation` cannot compile. I am making it `internal` rather than adding a dedicated getter. That keeps it inside the module and is the smallest change. The lazy still inflates on first access. If the switcher ever reads it before `onCreate`, `setContentView` would run early, so I need to check when the switcher is created. In the item listener, `coordinator.handleNavEvent` is called with the named argument `navigationEvent`, but the parameter is probably called `event` now. I am renaming the argument and leaving the behaviour alone.

In the switcher, `switchTo` sets `selectedItemId`. That goes through the activity's listener, which sends the tab's navigation event only when the view is enabled and the id differs. `select` only checks the menu item and sends nothing. Items with no tab do nothing. `update` reassigns the current `selectedItemId`, and the listener's id check means this may not resend the event; that needs a look. Tests should cover three things: `switchTo` triggers exactly one `handleNavEvent`, `select` triggers none, and items with no tab are ignored.